On the pick execute screen, selecting a normal result wipes the attached exception photos at once, even when the QR code check then fails and the user stays on the screen. Photos should only be discarded once the normal submission actually passes the code checks.

In the submit path, the branch for a normal result clears activity.getSelectedFiles() and sets the sign flag to "Y" before qrCode is read and validated. If validation fails, flag stays false and the user remains on the screen, but the exception photos are already gone. If they then switch to abnormal or fix the code, they have to re-take the photos. The clearing happens too early; the sign flag itself is harmless, since it is overwritten on every attempt.

I'll move the clear into the success branch, next to setQrCode and setDesc, guarded by !abnormalRadio.isChecked() so abnormal submissions keep their photos. The alternative of running validation before the radio branch would reshuffle more logic than needed. I'll also update the comment to match. A test should check that a failed QR check on a normal result keeps the selected files, and that a valid one clears them.